Approving the back-key prompt on the UPI payment screen should send the paytxn post with the web view's cookies exactly as the web view holds them. Values containing '=' (such as base64 padding) or cookies with no '=' must not be altered or dropped. Otherwise the gateway may not match the session.

Today backKeyAsksAndOkApprovesAndClosesTheScreen presses the positive button on the latest alert. It then checks only that onBackApprove fired and that the activity is finishing. Nothing checks the paytxn request that goes out after approval, so nothing notices how its Cookie header is built. My guess is that the SDK code reading CookieManager splits each cookie on '='. That would cut a value like "YWJj==" short or drop a bare "flag". I still need to look at that code before I change it.

I'll check the real request rather than mock the cookie reader. The base class gets a paytxnCookieHeader helper. It points the host setting at a local HTTPS server on 127.0.0.1, sets those two cookies, runs the OK press, and returns the Cookie header the server receives. The expected value is exactly "session=YWJj==; flag", which covers trailing padding and a cookie with no '=' in one assertion. Since the helper throws checked exceptions, the test method now declares throws Exception. The fragment test should make the same assertion for its back-key path, so both entry points are covered.